HashCachedMap sits on an in-house IndexedMap collection, while the code around it, such as Registry, is moving to androidx.collection maps. It should be a real ArrayMap, so it fits where ArrayMap or SimpleArrayMap is expected, and it must keep its cached hashCode correct.

HashCachedMap extends IndexedMap and keeps a public cachedHash. Each mutating override sets it to zero and then delegates, so the next hashCode call recomputes it. The bulk-insert override is putAllFrom(IndexedMapBase). Related code, like Registry's cache field, is moving to androidx ArrayMap, so this class should extend ArrayMap too and stay assignable to it. I rebase it on ArrayMap rather than wrapping an ArrayMap. That keeps the same subclassing pattern, where every override clears the cache and calls super.

The risky part is the override names. ArrayMap's bulk insert is putAll(SimpleArrayMap), not putAllFrom. If I only swap the parent type, the old method either fails to compile or stops being an override, and then a bulk insert would leave a stale hash. So I rename it to putAll and keep @Override so the compiler checks the match. The other mutators probably need the same check against ArrayMap's signatures, and callers of putAllFrom need updating. A test should fill the map, read hashCode, run putAll or another mutator, and check that hashCode changes to match a freshly built map.